The status screen shows the registration result by using unclear method names on the fragment manager (`s()`, `r()`, `j()`) and a `ResourceIds` holder for the container ID. It should use the standard fragment transaction API and generated resource IDs, so the code reads plainly and matches the rest of the app.

Right now `showStatusFragment` takes `supportFragmentManager` and calls `s()`, then `r(ResourceIds.fragmentContainer, RegistrationStatusFragment.newInstance(status))`, then `j()`. I'm reading these as begin, replace and commit, but the names say nothing. The container ID also comes from a `ResourceIds` holder rather than the generated `R` class. I'll use `beginTransaction()`, `replace(R.id.fragmentContainer, ...)` and `commit()`, and import `dalrodex.today.R` in place of `ResourceIds`. That is the standard API and needs no wrapper. The behaviour should stay the same: one replace of the fragment, then a commit.

Before switching, I still need to check two things. First, that the short names really map to those calls and not to something like `commitNow` or an allowing-state-loss variant. Second, that `fragmentContainer` is defined in the activity's layout. The other files that use `ResourceIds` or these short calls need the same switch. A test should launch the activity with a status intent and check that `RegistrationStatusFragment` with that status sits in the container.